The mini-reg-plus upgrade form view refers to its layout and the "next" button label by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The code should refer to the named resources so it keeps pointing at the right ones and is readable.

Right now MiniRegPlusUpgradeFormView sets the submit button's text inside a posted block when isFirstStepOfTwo is true, using getString with the literal 2131755126. Its DaggerInjectorForViewGroup returns 2131427369 from getLayoutId. Those numbers only mean something for one particular generated R class. If a resource is added or removed, they can point at a different string or layout without any compile error. That would show the wrong label, or inflate the wrong view and then crash on findViewById for btnSubmit. The fix is to use R.string.mini_reg_plus_next and R.layout.include_reg_plus_upgrade, which the compiler checks.

Sibling views such as MiniRegPlusFormView, SetPasswordView and PasswordConfirmationDialog get the same treatment. The string name is the one MiniRegPlusFormView now uses for the same literal. R.id.btnSubmit already resolves here, so R is probably imported, but I'll confirm. The posted timing of the label set stays as it is. A test should inflate the view with isFirstStepOfTwo true and assert the button shows the "next" text.